In the recording list tests, the test that checks how dismissing, scrolling or leaving the screen finalizes a pending delete repeats the same three-step sequence three times: read the second row's recording, long-press that row, then choose delete from the action menu. One lock-test assertion also carries a redundant pair of parentheses. The tests should read more cleanly and keep the same behavior, so that later edits to the delete gesture only need to happen in one place.

Right now dismissalScrollOrLeavingDeletesFileAndRow spells out the same steps for each of its three scenarios. It casts adapter(main).getItem(1) to a Recording, calls performLongClick on rowView(main, 1), and then triggers actionItem with R.id.menu_delete. After that, each scenario ends the pending deletion differently. The first idles the main looper for 11 seconds. The second fires SCROLL_STATE_TOUCH_SCROLL through the list's scroll listener. The third selects another drawer item and idles. Then it checks that stored().size() drops to 3, 2 and 1 and that the recording's file no longer exists.

I'll pull the shared sequence into a private static helper that takes the MainActivity and returns the Recording it targeted. The order has to stay the same: the item is read from the adapter before the long-click and delete. That way the returned recording is the one that was deleted, and file(...) checks the right path. Each scenario body keeps its own way of ending the delete and its own assertions, because those are what the test actually distinguishes. In the lock test, stored().get(1).getFileName() loses its extra parentheses. Other test files are getting similar tidying, such as setting(...) and an imported Contacts, which probably fits this same cleanup pass.

There is no change in behavior, so I need no new test. The existing assertions on stored counts and file existence should still pass unchanged, which confirms the helper is equivalent.